An account whose next update falls a few seconds after another account's update never gets refreshed. The service treats it as due right away, finds nothing ready, and sets no alarm. Each pending update should get an alarm at its actual due time so that no account stalls.

Right now scheduleAlarm calls requestUpdate directly when nextUpdateTime is 0 or less than 5000 ms away. Anything else gets a one-shot RTC_WAKEUP alarm to AlarmReceiver. The shortcut assumes that running early is harmless. The handler, though, probably only picks accounts that are already due. An account due in about 4 seconds gets skipped, nothing is updated, and because we took the direct path, no alarm was ever set. The account then sits until something else wakes the service. I could widen the handler so it also takes nearly-due accounts, but that spreads the fudge into the selection logic. It is simpler to keep requestUpdate only for 0, which means an account is ready now, and to alarm on any other finite time, however close. Long.MAX_VALUE still means no alarm.

A test should add two accounts and set the second one's next update time to now plus 4000. It should update the first and run the service, then assert that the next scheduled alarm's trigger time equals the second account's nextUpdateTime.